Many Robolectric screen tests repeat the same three-line ritual to open a screen from a native link. They build an empty host activity, route the URL through it, then take the next started activity. This clutters every test and invites drift. Tests should be able to open a screen from its link in one step.

Today each link-driven test, including the partner test here, builds an EmptyActivity with Robolectric.buildActivity(...).setup().get(), calls NativeLinkRouter.route(host, url), and hands the host to AppRunner.next to get the launched screen. The host is never used again, so the ritual is pure boilerplate. It is copied across partners, shelf, make money, notes, contracts, insurance, fans, expense, data center, invite friends and the endless-scroll test. AppRunner already holds helpers like next and texts, so a single AppRunner.openLink(url) that does the host setup, routing and next step is the natural home. A base test class would also work, but it would tie the test classes together for no gain.

Each caller except MyShelfActivityTest then drops its Robolectric import, and the EmptyActivity import where it was used only for the host. MyShelfActivityTest's openShelf helper shrinks the same way. The tests should still pin down the same things: the activity returned is the one the link launches (the insurance and invite tests check the class), and its loaded content appears.